The indicator settings dialog and its tab fragments call fragment methods through short, unclear names like n7(), O8(), W8(), j9(), R5(), m6(), w6(), qa(), da() and la(). The same pattern is used in the warrant screens. This makes it very hard to tell which lifecycle callbacks the classes override, which fragment manager they use, or what a transaction does. I want these classes to use the standard androidx Fragment and FragmentTransaction API names, with no change in behaviour. Then the code can be read, reviewed and maintained against the framework documentation.

Right now TaSettingDialogFragment overrides methods named O8, W8 and j9, calls qa(false) and da(true) in its creation hook, and reads its arguments through m6(). It reaches the child fragment manager through w6() and builds transactions with a(), c(...), t(...), n(...) and g(). It also closes itself with la() and gets resources through J7(). The logic around these calls is sensible: two tabs hosted in ll_ta_setting_content, default ids TA_IDCT_K_CHART and TA_IDCT_VOL_CHART, and a confirm/cancel path that ends by closing the dialog. The names are the problem. Nobody reading the file can confirm that O8 is really the creation callback or that n(...) hides a fragment instead of removing it.

I'll work out each mapping from how the method is called and what it is given. O8 receives a savedInstanceState bundle and is where the style and arguments are set up, so it is onCreate. W8 clears the static host and settingFragment, so it is onDetach. j9 is onResume. n7() is getParentFragment(), and R5() is getActivity(). m6() and V9(bd) are getArguments() and setArguments(). w6() is getChildFragmentManager(), because the tab fragments are looked up by tag under this dialog. la() is dismiss(). qa(false) and da(true) are setCancelable(false) and setRetainInstance(true). In the transactions, c(container, fragment, tag) is add and g() is commit. I am treating t and n as show and hide, because the existing fragment is reused rather than re-added, and that works with show/hide.

I'm keeping behaviour exactly as it is rather than tidying things up along the way. The inline comments say "attach main" and "detach second", but the calls are show and hide. I'll leave the calls alone and not switch to attach/detach, because that would change how views are kept between tab switches. Several things stay as they are: the empty onResume override, the deprecated setBackgroundDrawable and getResources().getDrawable calls, and the static fields being cleared in onDetach. Swapping the drawable APIs is a separate concern.

Some behaviour depends on these calls resolving correctly. showMainTab still calls host.isCriticalMode() when it first creates the main fragment, so it needs a non-null host. onAttach only sets host when getParentFragment() implements TaSettingHost, so the parent lookup has to be the real one. If getArguments() returned null, onCreate would throw, which it would have done before as well. isTabValid and commitSelection still treat a missing tab fragment as fine, so edits on the hidden tab are still saved.

The same renaming has to happen in the classes that work with this dialog. In TaSettingFragment, the lifecycle overrides become onResume, onActivityCreated, onCreate and onDetach, and its context lookups become getActivity(). In WarrantFilterFragment, the options-menu overrides become onPrepareOptionsMenu and onOptionsItemSelected, setHasOptionsMenu replaces W9, replace/commit are used for the quote frame, and ContextCompat.getColor is used for the tint. The initChildFragments parameter type g_2 becomes FragmentManager. Because that is an override, the base layout fragment's signature needs a look so that both sides still match. WarrantMerchandiseFragment needs getActivity() and getString() too. Other files that use these names probably need the same pass.

To test this, I would open the dialog without KEY_MAIN_ID or KEY_SECOND_ID and check that the main tab shows the K chart setting and the second tab the volume chart. I would switch tabs a few times and check that only one tab fragment is visible and that each tag keeps a single instance. I would also check that confirm saves both tabs and then closes the dialog, that tapping outside the dialog does not dismiss it, and that the second fragment reads KEY_NEED_CRITICAL_K as false.